The filterQuery override in each column DAO (address, date, email, text, phone, list, multi-list) silently falls back to the generic parent query when given a filter of the wrong kind. That hides caller mistakes and returns the wrong rows. A mismatched filter should fail at once. The methods should also stop declaring BGException, which they do not need.

Right now the address DAO's filterQuery opens with an instanceof pattern check. If the filter is not a FilterEntityAttrAddress, it returns super.filterQuery(filter, params). That is the generic query built only from the spec attribute ids, so the house, street, flat and room conditions are dropped without any sign. The method also declares throws BGException, and that import exists only for this. The same pattern repeats in the date, email, text and phone DAOs, and in the list and multi-list DAOs, which hold copies of the same item query.

I'll replace each check with a plain cast to the expected filter type. A wrong filter then throws ClassCastException instead of quietly widening the result. I'll drop the throws clause and the BGException import. Narrowing the exception is legal in an override, but callers that catch BGException around these calls still need a look. I'll also make the list and multi-list DAOs cast to FilterEntityAttrList and share one itemFilterQuery. I still need to check how that fits the multi-list filter type.

Tests should pin down two things. An address filter with a house id should still add the house-id condition and its parameter. Passing a generic FilterEntityAttr should now throw rather than produce a query.